The view lookups in the expandable list adapter still cast the result of findViewById to TextView, which is redundant now that the method is generic. It clutters the code and draws lint warnings, so the lookups should read cleanly without the casts, matching the rest of the app.

In getGroupView the adapter inflates wordsexpandablelist_group and fetches tv_group with an explicit (TextView) cast. getChildView does the same when it fetches android.R.id.text1 from simple_list_item_1. Since findViewById is declared generically, the compiler infers the type from the assignment target, so both casts do nothing and lint reports them as redundant. The same pattern shows up across other adapters and activities, including the grid, history and expandable adapters and several activities, so I'm cleaning them all up together for consistency.

Behaviour stays the same. The inferred type is TextView in both places, and at runtime the cast is effectively just moved, so a mismatched view type would still fail as before. This only holds if the compile SDK provides the generic signature, which the sibling changes probably already rely on. A test here only needs to confirm that group and child rows still show their text and that the child click listener still fires.